The service list screen crashes when a network call returns a response with no body, for example an HTTP error or an empty reply. Both list requests should handle that quietly, with no crash, and leave the screen usable.

In MineServiceListActivity, two Retrofit onResponse callbacks are involved: one for the ValueAddServiceItem list and one for the MyServerModel list. Each dismisses the loading indicator and then reads response.body() straight into model. With Retrofit, body() is null for non-2xx responses, and it can also be null for an empty payload. The first callback then calls model.getData() inside the Log.e line, and the second calls model.getCode(). Either call throws a NullPointerException and crashes the activity.

My fix is the smallest one: return early when model is null. The guard goes right after model is read from response.body(), which follows dismissLoading(), so the spinner still goes away first. I could branch on response.isSuccessful() or parse errorBody(), but the callbacks already branch on model.getCode() for errors, so a null check is enough to prevent the crash.

Edge case: on a load-more call the adapter is simply left as it is. Whether pull-to-refresh or load-more state needs resetting on this path still needs a look.

A test should feed each callback a response with a null body and check that nothing throws and loading is dismissed.